The update-available prompt is opened through a method named differently from the dialog helpers around it, which makes it harder to find and call. Rename it to `showUpdateDialog`. Any caller or comment that refers to it by the old name should follow, so that nothing stale is left.

In DialogHelper, `showUpdatePrompt(Context, UpdateInfo)` builds an OptionDialog with the update positive and negative buttons and makes it non-cancelable. A comment in the rate dialog's setup also names it. That comment explains that the crossed-over `msg` and `title` variables are passed in the same title-then-message order as in the update method. The method now becomes `showUpdateDialog`, and I change the comment in the same edit so it does not point at a name that no longer exists. I leave the body alone.

Because the method is public static, every caller elsewhere in the project has to move to the new name. That probably includes the new update-checker code that stores UpdateInfo through Room, and I still need to search for all of them. The compiler will catch any I miss. No behaviour changes, so the one thing worth pinning is that the update-check flow still opens the dialog through the renamed entry point.